The SNNS parser builds its ANN and connection matrix using bare numeric codes, 101 for the net type and 204 for the matrix creation mode, with a comment admitting they are unexplained. Readers cannot tell what kind of net or matrix is meant, and the codes can quietly drift from their definitions. The calls should state their meaning by name and keep the same behaviour.

Right now the parser calls ann.setNetType(101) and new ConnectionMatrix(in, hidden, out, 204), and a comment notes that both numbers are passed without explanation. Inside ANN, 101 selects the case that creates a FeedForwardNet, so this parser builds a feed-forward net. The 204 selects a ConnectionMatrix creation mode, and I read it as the mode that creates bias connections only, because the loop that follows sets the rest from the parsed connect array. I am replacing each literal with its named constant: NeuralNet.FEEDFORWARD, which needs a new import, and ConnectionMatrix.CREATE_BIAS_ONLY. Apart from dropping that comment, nothing else in the parser changes.

I'm naming them, not adding a new enum, because ANN and the trainers switch on int values and compare against getValidNetType(). Named int constants keep those switches and comparisons working. The same cleanup is happening in ANN, Rprop and the other trainer, so every place that uses these codes should move together. I still need to confirm that FEEDFORWARD equals 101 and CREATE_BIAS_ONLY equals 204. If either value differs, behaviour changes without warning. A test should parse an SNNS file and assert two things: the net type is FEEDFORWARD, and the resulting connections match what the current code produces.